When a user asks for a new password from the login screen and then leaves the screen or the app before the server answers, the answer is lost. The callback needs the fragment's activity to build the toast and read its strings, and by then the fragment may have none. The user should still see the outcome: the success message, the "no such email" message naming the address, or the generic failure. This matters because the reply can come late and the user may not come back to retry.

In the forgotten-password flow, requestNewPasswordAsync's isDone callback calls getActivity().getApplicationContext() every time it shows a toast. It also uses the fragment's own getString for the messages. Both depend on the fragment still being attached. If the user navigates away or the activity is destroyed before the answer arrives, getActivity() probably returns null. Then the callback either crashes or, at best, shows nothing, so the success, MODEL_NOT_FOUND and default messages never reach the user.

The fix is to take the application context once, before the request goes out, while the fragment is known to be attached, and hold it in a final local that the callback uses. The callback then builds every toast with that context and reads every string through context.getString rather than the fragment's getString. I am not guarding with isAdded() and dropping the answer, as the PIN retry path does. Here the result is information the user needs, and an application context outlives the activity, so showing the toast after leaving is fine. The Datastore.configureAsGuest call on success does not touch the fragment and stays as is. The unused `new Toast(...)` instance is left alone apart from taking the captured context. This needs an android.content.Context import.

A test should start the forgot-password dialog, submit an email the backend does not know, and make sure the request has been sent. Then it should tear the activity down with pause, stop and destroy before the answer is processed. It should finally wait for the toast carrying the no-email text formatted with that address. That pins down both that the callback survives without an activity and that the string formatting still works.